When a picture upload fails on the feedback screen, the app tries to take that picture off the grid, but it does so by hand and not the way a user delete does. It also keeps a second list of upload paths that must stay in step with the grid, and the two can drift apart. Then the wrong picture may be dropped, or a URL may be sent for a photo that is no longer shown. A failed upload should behave exactly like the user deleting that picture. The other picture screens should behave the same way.

Right now FeedbackActivity keeps `picPaths` beside `selectList` and relies on the two being in the same order. The delete callback drops the entry at `position` from `picPaths`. The upload loop appends each compressed path before uploading it. `onFailed` finds the path in `picPaths`, then removes that index from both lists, notifies the adapter and recomputes `maxSelectNum`, but it does not rebuild `pic`. That is a second removal path that only partly matches a real delete. Any difference in ordering between the two lists sends the URL to the wrong slot. ReleaseNeedActivity, NeedSizeActivity, ApplyInfoActivity, RefundOrAfterSaleDetail1Activity and ResetApplyInfoActivity each carry their own copy of this lookup-and-remove logic, and each copy differs slightly.

I want the grid adapter to be the single source of truth. It should find the position of an uploaded `File` and remove the item at a position the same way a user delete does. Then `onFailed` becomes `adapter.indexOf(file)` followed by `adapter.remove(index)`, and the parallel list goes away. `rebuildPic` walks `selectList` and looks up each URL in `picUrls` under the normalised compressed path. The delete callback computes `maxSelectNum` from `selectList.size()`. I would rather do this than keep patching each activity's own helper, because the bug is that there are two removal paths at all. `adapter.remove` probably goes through the same listener as a tap on delete. If so, `rebuildPic` and the slot count are refreshed on failure too, but that still needs confirming.

On edge cases: the lookup must compare paths normalised through `File.getPath()`, as the upload callbacks already do. The old `indexOfPicture` helpers skipped a null compressed path, and `rebuildPic` now calls `new File(media.getCompressPath())`, so whether that path can be null needs a look. Stale `picUrls` entries are harmless because only held items are read. A test should upload two pictures and fail one. It should then check that the grid shows the other picture, that `maxSelectNum` is back to 2, and that `pic` holds only the successful URL. It should also check that a later delete still removes the right picture.